The test helper class AppRun can start the app and take screenshots of an activity's window, but little else. New Robolectric tests for Settings, Pages and the Compass each need to do the same setup by hand: get from the splash to the main screen, reach the compass view inside Main, read the default shared preferences, and render a single view without saving it to a file. The helper should offer these common steps so the new tests stay short and consistent.

Today AppRun has start(), open(), next() and idle(). The shot() helper renders the decor view into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. Each new test has to reach Main the same way. Splash hands off to Main after 900 ms, so the helper calls start(), idles 950 ms to clear that delay, and casts next(splash) to Main. I'm putting this in a toMain() helper rather than repeating it in every test, since PagesTest calls it several times in one test to simulate repeated launches.

The compass Drawer isn't given an id. Main probably sets it directly as its content view, so I'll take child 0 of android.R.id.content. That assumption is fragile, and I should check it against Main's onCreate. For preferences, the tests read __TIME_START__ and the __List_* keys. I'll go through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and I need to confirm the app writes its values there and not to a named file.

I'm splitting the rendering out of shot() into draw(View). The tests need to draw the Drawer once so its onDraw computes values like bottomText, CityName and the degree, without writing PNGs. shot() then just calls draw on the decor view, and the output it saves is unchanged. A zero-sized view would still make createBitmap throw, as it already does. Tests should pin down Main being reachable with the help page opening first, the prefs values after typing a city, and the Drawer's fields after one frame has been drawn.